The job tests for the zone screens confirm that the right data arrives and that taps reach the server. They never check that the screens can actually be used. A button that has a click handler but is laid out at zero width or height, or that draws nothing, passes every test, even though a user could never find or tap it. The tests also run on a very tall, unrealistic screen, which hides layout trouble. The zone, board, topic, report, share and wardrobe tests should run on a phone-sized screen, with real layout, and fail when any tappable view on a screen is invisible or empty.

Today this test class is configured with the qualifiers "w360dp-h1600dp". A 1600dp-tall window lets nearly everything fit without scrolling, so a row or button that a real 640dp phone would squeeze or push off is never caught. The class also runs without native graphics, so measuring and drawing are not close to what a device does. Its assertions cover message lists, server edges and button visibility after clicks. None of them ask whether each clickable thing on screen has a size and shows something.

The shared helper `Program.unseen(View)` is the piece that checks this. It idles the main looper so layout settles, then walks the view tree. It reports every view that is shown and has a click listener but has zero width or height, or shows no text, compound drawable, image drawable or background. For a group it looks for a visible child with a size that shows something. Each view it reports comes back as its resource entry name, or as `toString()` when the view has no id. An empty list means the screen passes. In this class I want to switch to "w360dp-h640dp" and add `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same setup the account, mine and feed job tests are getting, so all the job suites judge layout on one phone size.

I also considered asserting the size of particular buttons one by one. That would only guard the views I thought to name, and every new layout would need new checks. One walk over the decor view is the better choice, and comparing its result to `List.of()` gives a failure message that names the offending views. I place each check right after the screen has finished loading: once posts appear in the zone's message list, after the board note is saved, once the visit layout is shown, after the topic title and post arrive, after the report reason tip shows, after the share dialog tap, and as soon as the wardrobe opens. A check that runs earlier could flag a placeholder that is empty for a moment while data is still loading.

There are edge cases. Views inside a RecyclerView that are scrolled off screen are not attached, so they are not judged, and that is fine. Something on the shorter screen may now genuinely fail, for example an icon-only button whose drawable is loaded by an image library that never completes under the test. I need to look at any such failure rather than loosen the helper. The share test checks the page's decor view after tapping inside a dialog, so the dialog's own views are not covered there. Changing the height may also affect other tests in this class that rely on items being on screen without scrolling. If any of them start to fail, they still need a look.

Native graphics mode needs the Robolectric version and the native runtime on the test classpath to support it. That probably means a build or dependency change outside this file. The `List` import this class uses for `List.of()` should already be available, but I should confirm it.

What the tests pin down is that each of these zone-area screens, once loaded on a 360 by 640dp phone, offers no tappable view that is invisible or blank. They still check, as before, that the flows reach the local server correctly.